The saved "uniad" setting is treated as a flat map from adpid to provider entry. A pulled uniad config nests those entries under "adpids", so lookups against it miss. Saved and cached uniad should keep the pulled shape, and adpid lookups should find entries in either case.

Today getAdpId reads the saved uniad object and calls optJSONObject(adpid) on it directly. The cached path in AdFlowMgr does the same lookup by adpid on uniadCache. A pulled config keeps its per-adpid entries (the "_psp_" provider order, "_type_", and each provider's slot id) under an "adpids" key. So when the stored value is the config as pulled, both lookups come back empty. I would rather store the config unchanged and have every reader step into "adpids" than flatten it on save, because then saved, cached and pulled data all share one shape.

In getAdpId I fetch "adpids" first and return null when either level is missing. AdFlowMgr gets the same null-safe two-step lookup. The saveOperate doc needs updating to describe the nested shape. The test fixtures in FeedAdTest, RewardedVideoTest and HostExample must wrap their entries in "adpids". A test should also check that an old flat config now fails: a load of ad1 against a flat uniad should give the not-found error, -5002.